New tests in another package need to open the settings dialog and tap its menu rows, for example Subscriptions and Restore shelf. They cannot reach the helpers in ParentalControlTest because those helpers are package-private. The wanted outcome is that the helpers are reusable across test packages, so the same steps are not duplicated.

ParentalControlTest already has two static helpers. openSettings signs in as ann.reader and taps drawer row 99044 to bring up SettingsDialogFragment. tapMenuRow expands each group of the menu's ExpandableListView and taps the row that has the given label. Both are declared without an access modifier, so only tests in the settings package can call them. SubscriptionsTest and RestoreShelfTest live in the library package; SubscriptionsTest needs both steps and RestoreShelfTest needs tapMenuRow, so they cannot use the helpers as the code stands.

I could copy the helpers into each new test or move them into AppRun. Making the two methods public is the smallest change, and it keeps a single copy of the sign-in-and-open sequence and the menu-tapping logic. Their behaviour does not change. The existing ParentalControlTest tests should keep passing, and the new tests exercise the helpers from outside the settings package.